When the main tabbed screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the tab fragments (promotions, GG bonus, login, location, more) get added a second time on top of the ones the fragment manager already restored. The result is duplicated, overlapping fragments stacked in each tab's frame. The cost is wasted memory, odd visuals and work done twice. Recreation should bring back exactly one instance of each tab's fragment, with the restored state kept and not replaced.

Right now `onCreate` calls `init()`, which finds the five tab `FrameLayout`s, builds the `TabHost` specs, and then runs five separate `FragmentTransaction`s. Each one adds a freshly created fragment, `PromotionFragment`, `GGBonusFragment`, `LoginLogoFragment`, `LocationFragment` and `MoreFragment`, into its container under a tag. This happens on every `onCreate`, whether or not the activity is being restored. On recreation the support `FragmentManager` has already re-attached the previous instances from saved state, so the unconditional adds put a second fragment into each container.

The fix is to add these fragments only on a fresh start. I'll pass `savedInstanceState` from `onCreate` into `init` and wrap the five transactions in a `savedInstanceState == null` check. I could instead look each one up with `findFragmentByTag` using the existing tags. But a non-null bundle means the manager restores all of these together, so a single check is simpler and matches how `LoginedActivity` is handled. For `PaymentFragment`, which works with a child fragment manager inside `onCreateView`, a per-container `findFragmentById` check fits better, because there the view gets rebuilt while the fragment instance lives on.

The tab setup outside the guard still runs every time: the tab specs, `oldSelected = 2` and `tabHost.setCurrentTab(oldSelected)`. That is right, because views and the `TabHost` are rebuilt on recreation. It does mean the selected tab resets to index 2 after rotation. I'm not addressing that here. Restored fragments are rebuilt through their no-argument constructors, so any state set only in a static `create()` factory through fields is lost. That is why the payment fragments also need their data (items, amount, phone) put into an arguments `Bundle` and read back in `onCreateView`. Passing `PayResponseItem` and `PaymentInvoiceItem` with `putSerializable` assumes those types implement `Serializable`, so I need to confirm that. `PaymentBankFragment` still keeps `mBankName` only as a field, which probably needs the same treatment.

A test should recreate the activity, either by rotating or by using an activity-recreate helper, and then assert that each tab container holds exactly one fragment. It should also check that `findFragmentByTag` still returns the restored instances under the original tags. For the payment fragments, it should check that the amount, phone and items survive recreation.